When the background update in the radio activity runs with a playlist already loaded, that case has no branch of its own, so there is nowhere to hang playlist-specific cache handling. The share menu item's icon setup should also sit behind its own explicit null check. Visible behaviour must not change.

Today the background task only acts inside its existing first branch and otherwise falls straight through to return the changed flag. When activity.playlist is non-null and that branch does not apply, nothing happens. I want an explicit else-if on activity.playlist that grabs activity.audioCacheService into a local. For now it does nothing further, so the returned Boolean is still decided only by the earlier branch. That keeps this step behaviour-neutral and gives the playlist case a clear home. The service reference may be null, so whatever uses it later has to check for that.

In the options menu, shareItem is already null-checked and given SHOW_AS_ACTION_ALWAYS. I'm wrapping the icon assignment in a second, nested check that repeats the same call. It is redundant, but harmless. A test should confirm two things: the share item still shows as an always-visible action with the share icon, and the task's result is unchanged when a playlist is present.